The talk page's data-result handler refers to opaque members: it casts the pending job to an unclear type `c2_2`, calls `p()` and `b()` on the refresh and shine views, and `setData` on the join adapter. This makes the detail-loaded path hard to read and maintain. It should use the ordinary job type and the meaningful refresh-finish, shine-stop and adapter item-setting calls, with behaviour unchanged.

In mode 0, `TalkFragmentDataHandler` takes the fragment, a job, the detail view, the detail model and a retry flag. It cancels the job, then works on `fragment.binding`, calling `talkRefreshLayout.p()` and `shineLayout.b()`. It then fills the page and passes `join_items` to `joinAdapter.setData`. The job is only cancelled, so typing it as `Job` is enough, and the unclear `c2_2` import can go. The binding is probably declared more loosely than `TalkBinding`, so I cast it to `TalkBinding?` and keep the safe call. A null binding still skips all view work, and a wrong binding type would throw, which is worth remembering.

The member renames are the part that needs care. I swap `p()` for `finishRefresh()` and `b()` for `stopShine()`, and `setData` for `setItems`. Each of these has to exist on the refresh layout, shine layout and join adapter types. Before relying on them I still need to confirm that they do the same thing the old calls did. I keep the order as it is: cancel the job first, then stop the refresh and shine, then check for the error view or fill the page. A test should cover three cases. With fresh detail, refresh and shine both stop and the join list gets its items. With null detail and no cached data, the error view shows. With a null binding, only the job is cancelled.